SongsPopup carries leftover clutter that makes it harder to read and draws lint warnings. There is a redundant cast on the inflated view, a lookup of the activity's content root that is never used, a screen-location query whose result is discarded, and a throwaway local for the highlight drawable. The cleanup must not change how the popup looks or behaves.

In the SongsPopup constructor, `inflater.inflate(R.layout.song_popup, null)` is cast `as View`, but inflate already returns a View, so the cast is a no-op. Later the constructor assigns `root` from `activity.findViewById<View>(android.R.id.content)` and never uses it. It also calls `anchor.getLocationOnScreen(IntArray(2))` on a fresh array that nothing reads afterward, so the call has no visible effect. In `highlightButton`, `rrwo` only holds `R.drawable.rrwo96` for one line. I'll drop the cast and both dead statements, and pass the drawable straight to `setBackgroundResource`. The same kind of cleanup is going into SettingsPopup and a few other files, so this keeps them consistent.

The risk to check is behaviour. `anchor` is still a constructor parameter and may still be used elsewhere in the class, so it stays. If `window.showAtLocation` or similar needs a root view, that has to be confirmed elsewhere in the file and not assumed from the removed `root`. There is no new logic to test; the check is that the popup still opens and `highlightButton` still sets the rrwo96 background.